The resume module still calls `KtUtilCode.getApp()` to reach the application context, and analytics calls still go through `DAHelper.trackEvent`. These call sites need to follow the names the utility libraries now use. Until they match, the module drifts from its dependencies and may fail to build against them. Behaviour should not change.

In the attachment upload view model, `uploadAttachmentResume` uses the application context four times. It builds a `DocumentFile` from the Uri. It picks `externalCacheDir` and falls back to `cacheDir` when that is null. It opens the Uri's input stream through `contentResolver` and copies it into the temp file that `FileRequestBody` needs. All of these go through `KtUtilCode.getApp()`. The accessor is now meant to be `getApplication()`, so each call site switches to it with the same arguments. The external-to-internal cache fallback, the `FileNotFoundException` when the stream is null, and the temp file naming all stay as they are.

I am doing a plain rename and not a local wrapper or a cached context field. A wrapper would hide the inconsistency without removing it, and the same rename is needed in the title view decoration, the text editor spans, the city chooser's location manager and DataStore, and the discover page. On that page the `DAHelper.trackEvent` calls also become `addEvent`, keeping the same page codes and event ids. I still need to search the rest of the project for leftover `getApp()` and `trackEvent` uses. A compile is the main check. Beyond that, a test could confirm that an upload still writes its temp file into the cache directory.